The login screen builds its tab pager with an inline anonymous adapter that serves the two login fragments ("密码登录" and "验证码登录") and their tab titles. This duplicates a fragment-pager pattern the app already has a shared adapter for. The screen should reuse that shared adapter so the login tabs are wired up the same way as elsewhere, with no change in behaviour.

Right now `HomePageActivity` hands `pagerLogin` an anonymous `FragmentPagerAdapter`. It returns `fragments.get(position)` from `getItem`, `fragments.size()` from `getCount`, and `titles.get(position)` from `getPageTitle`. After that, `tabLogin.setupWithViewPager` pulls the tab labels from those titles. The project has a `MyFragmentAdapter` under the user adapter package. I plan to construct it with the support fragment manager plus the two lists and drop the inline class, rather than keep a local anonymous copy.

Before I switch, I still need to check that `MyFragmentAdapter`'s constructor takes the manager, the fragment list and the title list in that order. I also need to confirm it overrides `getPageTitle` to return the titles. If it doesn't, `setupWithViewPager` would leave the tabs without labels. Once the swap is done, the `FragmentPagerAdapter` import here is no longer needed. The `Fragment` import stays only if the fragments list still declares that type. A quick check should confirm both tabs still show their Chinese labels and switch to the matching fragment.